Starting a process in CreateProcessAction can fail badly. If opening the Shark connection fails, the cleanup step throws a second error that hides the first one. Also, when several startable activities are available, the action keeps going through all of them after it has already found one it can use. It should stop at the first usable activity and report the original connection failure.

In the connection block, the finally clause calls sConn.disconnect(sharkTransaction) with no guard. If creating or connecting sConn fails before it is assigned, sConn is still null there. The finally then throws a NullPointerException, which replaces the real exception. I only want to disconnect when a connection object exists, so I'll put a null check around that call. Catching and swallowing inside the finally would hide real disconnect errors, so I won't do that.

Further down, the loop runs z from 0 to iCnt, where iCnt is oActivityIterator.how_many(). It pulls every activity even after bCanMakeTask has become true. That means a later activity can overwrite oActivity. Adding !bCanMakeTask to the loop condition stops it after the first match, and I don't need a break inside the body. bCanMakeTask is probably false before the loop, and that still needs a quick look. A test should check that, with two eligible activities, the first one is picked. A second test should check that a failed connect shows its original exception, not a NullPointerException.